The soft-key bar's add/create methods take parameters named childType, flags, type and eventCode. Those names don't say what the values mean. This makes call sites hard to read and easy to get wrong. The parameters should be named for what they carry, with no change in behaviour.

In SoftKeyBar, addSoftKey just forwards to createSoftKey. That method builds a SoftKey from its three values and then switches on the event code to choose a slot, with case 1000 placing the key at Placement.START. Read with the SoftKey constructor, the first int is the command, the second is a label resource id and the EventCode is the key. The names childType and flags hide this. addSoftKey also calls the EventCode eventCode while createSoftKey calls it type, and type clashes with "childType". I'll rename them to command, labelId and key in both methods and switch on key.code.

This is a pure rename. The argument order and the switch logic stay as they are. I'm not reordering the parameters or changing types, because that would ripple out to every caller for no benefit. ButtonGroup.addItem gets the same command/labelId naming so the two widgets read alike. Callers use positions, so they need no edits. A test only needs to confirm that the slot assignment per key code is unchanged.